When the service binds, the last-invoice screen should load its data through the service instance it has just been handed. Today it depends on a separately stored reference. The empty-state enum's all-caps name should also follow ordinary Java type naming, so callers read consistently.

Right now onServiceBound(MainService service) calls super, shows progress, and then calls fetchLastInvoice on the mainService field instead of on the service argument. Whether that works depends on the base class assigning the field before this point, which I should still check. Using the parameter removes that dependency. I could instead guarantee the field assignment in the base class, but the bound service is already right there, and the same pattern appears in LastInvoiceDetailFragment, SubscriptionFragment, DataFragment, PromoActivity and OffersActivity. I'll switch all of those to their parameter.

The callback behaviour stays the same. It calls hideProgress first. On error it calls showError and then showEmptyState with the Bills value, which now comes from the renamed EmptyStateType enum. The rename has to reach BaseActivity's declaration and every caller, including both branches in LastInvoiceDetailFragment. A test should check that fetchLastInvoice goes to the bound instance, and that the error path still shows the Bills empty state.